OperatorSmsCtrl no longer builds. ToastUtil and AppConfig now live under cn.uc.gamesdk.lib.common and cn.uc.gamesdk.lib.config, and sendUpSms reads the upstream SMS text through an accessor that UpSmsCodeInfo does not provide. The class must compile again so upstream-SMS one-key phone login keeps working.

OperatorSmsCtrl still imports ToastUtil and AppConfig from cn.uc.gamesdk.lib.base. Other code in the project already takes them from there: the new phone-login controller imports cn.uc.gamesdk.lib.common.ToastUtil, and LauncherView imports both cn.uc.gamesdk.lib.common.ToastUtil and cn.uc.gamesdk.lib.config.AppConfig. So I point the imports there and keep each class. Keeping the old package alive only for this file would split the utilities across two places.

In sendUpSms the content comes from info.getSmsCode(). The accessor on UpSmsCodeInfo that I'm switching to is getUpSmsCode(), which probably names the upstream SMS body. The name getSmsCode belongs to LoginVo's user-typed code, and it's easy to mix the two up. I'm not changing the empty check: if either smsCode or the ISP from getOperatorIsp is empty, the method still takes the early path. A test should feed an UpSmsCodeInfo with a set up-SMS code and check that the send goes ahead. It should also check that an empty code or an empty ISP still stops it. I still need to confirm that every caller fills the field that getUpSmsCode reads.